The User model no longer fits with the rest of the domain models. Several nested types it carries (VelvoVel, BabyBirthZodiacCompatibility, BabyBirthZodiac) are moving to Kotlin's generated Parcelable support, so User can no longer rebuild them from a Parcel the way it does today. Separately, the user's identifier should be exposed as userId instead of the generic id, so it cannot be mixed up with other items' ids. User must still survive parcelling intact, so it can keep moving between screens and restored state.

The secondary constructor of User reads each nullable nested Parcelable by checking a presence int and then calling the type's companion, such as VelvoVel.CREATOR.createFromParcel(parcel). This works only while the type declares its own CREATOR companion. Once VelvoVel, BabyBirthZodiacCompatibility and BabyBirthZodiac are annotated with @Parcelize, the generated creator is probably not reachable as CREATOR from Kotlin source. So those three calls stop compiling. PeriodMode, BirthControlMethod and Witch keep their explicit CREATOR calls, which suggests they stay hand-written for now.

For the three converted types I switch to parcelableCreator<T>() from kotlinx.parcelize. It resolves the generated creator in a type-safe way, and it keeps the existing presence-flag pattern and the read order exactly as they are. The read order is what matters. writeToParcel has to keep writing a 0/1 flag followed by the object, in the same sequence, and I still need to check that the write side calls writeToParcel on these types rather than anything else. Calling the constructor reflectively, or dropping the nested objects from the parcel, would be more fragile or would lose data.

Renaming id to userId probably avoids a clash or confusion with an id elsewhere in the model hierarchy. Every caller that reads user.id or passes id = in a named argument or copy() has to be updated, including mappers and any serialisation layer that relies on the property name. Those still need a look. A round-trip test should write a fully populated User to a Parcel and read it back, with each nested type both null and non-null, and expect an equal object with userId preserved.